BadgeCard takes its two inputs as types whose meaning is unclear, and its body draws through a separate content helper. It should take the current navigation destination and the nav controller, so callers can pass what they already hold, and should draw the shared home card content.

Today BadgeCard renders nothing when hasName is false. Otherwise it wraps BadgeCardContent(state, item) in a white Surface with 8.dp shadow elevation. The parameter types, T1.z_2 and T1.F_2, say nothing about what the card needs. That is the real problem: the card clearly works from navigation state, so its signature should say so. I will type state as NavDestination? and item as NavHostController. The destination stays nullable because there may be no current destination yet.

For the body I will reuse the home package's ComposableContentLambda, variant 19, and invoke it with currentComposer and 0. Other screens already call their shared content the same way, for example StepContent(index, count, 0)(this, currentComposer, 0). I won't keep a one-off helper. The hasName check and the Surface styling stay as they are.

Callers of BadgeCard need a look, so they pass the destination and controller. A test should pin down two cases: nothing renders when hasName is false, and the elevated surface with its content shows when hasName is true, including when the destination is null.